In ExtractorFactory, the code that picks extractors for a media URI is hard to follow. addExtractorsForType takes an int named i and a List named list. The main method a(Uri, Map) keeps the header-derived container type in i, the extractor list in arrayList, and the ordering loop variable in i2. Someone reading the header/extension dedup logic has to keep remembering which integer is which. I'd like these locals and parameters renamed so the code reads on its own. The set of extractors returned and their order must stay exactly as they are.

The method a(Uri, Map) builds an ArrayList, starting at capacity 16, of extractors and returns it as an array. It reads the first "Content-Type" value and maps the MIME type to an int type code. If that code is not -1, it adds that type's extractors. It then works out a second type code from the file extension and adds it unless it is -1 or equal to the header code. Last, it walks EXTRACTOR_ORDER and adds every type that matches neither. The rule that stops duplicates depends on telling the header code apart from the extension code. Right now the header code is a bare i, sitting next to i2 and extensionType. That makes the comparisons extensionType != i and i2 != i harder to read than they need to be.

The fix is to rename, not to restructure. Inside addExtractorsForType, the parameters become type and extractors. That matches the Javadoc, which already talks about "one type" and appending to a list, so the doc sentence should name extractors rather than list. In a(), arrayList becomes extractors, i becomes headerType, and the loop variable i2 becomes type. I use the same name, extractors, in both methods so the list reads the same everywhere it goes. extensionType already has a good name, and headerType pairs with it.

I considered going further. I could pull the MIME switch out into its own helper, or swap the int codes for an enum. The code suggests both, but each one changes structure, and that makes it harder to be sure the behaviour is unchanged. The class implements j_2, and a(Uri, Map) is its override, so that signature stays. addExtractorsForType is public, and renaming a Java parameter does not affect callers. I'll keep the method name and the parameter order.

I need to check for shadowing. The loop variable type lives inside a() and does not clash with anything. It is a different scope from the parameter type in addExtractorsForType. The names headerType and extensionType do not collide either. Every assignment of i inside the Content-Type switch has to move to headerType, including the default case and the else branch that sets -1. If I miss one, the code still compiles only if a stray i is declared somewhere, and none will be left. The compiler will catch any use I forget. The cast and toArray call at the end also have to refer to extractors.

No other code has to change. Existing comments that mention types stay accurate. That includes the type 8 note and the worked example that says header audio/mp3 with song.flac gives 7, 4, then the rest of EXTRACTOR_ORDER.

A test should pin down the output order and not care about the names. First, a header of video/mp4 with no matching extension should put d0_2 before e0_2, and then follow the EXTRACTOR_ORDER sequence with type 8 skipped. Second, when the header and extension resolve to the same type, that type's extractors should appear only once. Third, text/vtt, which maps to 13, should add nothing up front. Checking the classes in the returned array before and after the rename confirms nothing moved.